The remote-config handler writes preferences by reaching into `AppPrefs` delegate objects and indexing a `properties` array by position. This is fragile and hard to read. The share-link config in particular probably lands in the share-link-id preference, while `HostLinkResolver.loadHosts()` reads the remote SR host preference, so freshly fetched hosts are probably never picked up.

The handler should read and write each remote value as a plain `AppPrefs` property, in the same style as the rest of the app. The decoded host config should end up where `loadHosts()` reads it, and the existing update-window, quality-switch and product-id behaviour should stay as it is.

Today this handler writes every remote value through a delegate and an index into `AppPrefs.properties`. It calls `shareLinkId.setValue(properties[18], …)`, `adRemoteConfig.setValue(properties[1], …)`, `qualitySwitch` with index 17, `updateWindow` and `updateLink` with 19 and 20, and `subProductIds` with 25, read back through `getValue(prop) as String?`. Nothing ties an index to the delegate it is passed with. The decoded share link is written via the `shareLinkId` delegate, yet `loadHosts()` runs right after it, and that reads `AppPrefs.getRemoteSrHost()`. That looks like the wrong preference, so the host list probably comes back from a key nobody just wrote. `AppPrefs` is becoming an object whose preferences are public `var`s backed by `PrefDelegate`, so the clean fix is plain assignment: `remoteSrHost = shareLink`, `adRemoteConfig = adJson`, `qualitySwitch = isSwitch`, and so on. Keeping the index-based calls would leave a mismatch like this easy to repeat.

The other behaviours stay the same. `qualitySwitch` is still written only when it differs from `SyncState.loaded`. `update_window_and` is still truncated with `toInt()` inside the same try/catch. The product-id check still compares the fetched `premiumpage_AB_and` with the stored `subProductIds`. Only when they differ does it store the new value, clear `PurchaseHelper.cachedState` and call `queryVipProducts(null)`. The comparison will be String to String with no cast. An empty remote value against the empty default still counts as unchanged.

Other callers that used getter/setter forms such as `getRemoteSrHost`, `setVipEnable` or `instance.vipEnable` also need to switch to property access, and I still need to check that none remain. Tests should pin down three things. First, after the share-link config is handled, `remoteSrHost` holds the decoded string and `loadHosts()` sees it. Second, a repeated identical product-id set leaves the purchase cache alone. Third, a changed set clears the cache and queries again.